The user editor's binding class does not line up with the rest of the binding layer. It calls in-project text and compound-button adapter helpers instead of the standard androidx data binding adapters. Its variable-setting and click-dispatch methods use names that do not match the framework and click-listener contracts the other bindings now follow, so they may never be called. The gender radio buttons are also mapped backwards, so a male user shows as female and the reverse. The editor should bind through the standard adapters, honour the shared contracts, and check the correct gender button.

Today the user editor binding pulls setText, getTextString and setTextWatcher from an in-project TextBindingAdapter, and setChecked from CompoundButtonBindings. It overrides a method called onSetVariable and exposes click handling as _internalCallbackOnClick. The inline comment in the constructor refers to that name when it explains that the ClickListener's second argument is a sourceId: 1 birthday, 2 height, 3 weight, 4 save. The gender block sets maleChecked when userGenderInt is 0 and femaleChecked when it is 1. Any other value leaves both unchecked.

There are two separate needs here. The first is alignment. The measure, blood-pressure and option-picker bindings are all moving to androidx.databinding.adapters and to onClick as the ClickListener.ClickHandler callback. This editor has to follow, or it stops compiling against the shared ClickListener, or it quietly never receives clicks. The same applies to the variable setter. The @Override only holds if the name matches what ViewDataBinding declares, and setVariable is the standard entry point. The second need is a display bug. The radio buttons invert the stored gender. I read that as the model encoding 1 for male and 0 for female, so the check should be userGenderInt == 1 for male and == 0 for female. That is probably right, but I want to confirm it against wherever the model writes gender before I settle it.

The swap to TextViewBindingAdapter and CompoundButtonBindingAdapter is a straight replacement, because the call shapes are the same. setText takes a view and a CharSequence. setTextWatcher keeps the before, on, after and inverse-listener slots. setChecked takes a button and a boolean. I prefer this to keeping thin local wrappers that delegate to androidx. The wrappers add nothing here, and the other bindings are dropping theirs too, so a leftover adapters package would drift. I keep the comment in the constructor but point it at onClick, since the sourceId table is still accurate.

On edge cases, the inverse listener still reads the name through getTextString and drops the text when user is null. The watcher is still installed only on the full-rebind flag (256), and the dirty-flag masks do not change. In the gender block, one path in the branch that feeds userGenderInt assigns 0. After the flip, 0 checks female instead of male, so I need to look at what condition reaches that else, such as a missing gender value. If it stands for unset, it should probably leave both buttons unchecked. The null-user path that forces both flags false is unaffected.

Beyond this file, the measure, blood-pressure and two-option picker bindings get the same adapter and method-name migration, as the shared ClickListener demands. I need to check that no caller still invokes onSetVariable or _internalCallbackOnClick by name. I also need to check that the old adapters package has no remaining users before it goes, and that the variable ids in setVariable (9 for fragment, 61 and so on) still match the layout.

A test should bind a user with gender 1 and assert that male is checked and female is not, then do the same with 0, and then use an out-of-range value such as 2 and expect neither checked. It should also set a user, type into nameInput, and assert the value writes back through the inverse listener. It should fire each ClickListener and confirm that sourceIds 1 to 4 reach the fragment's birthday, height, weight and save handlers. Finally, it should assert that setVariable returns false for an unknown id.